In CommonRepository, getTaurusCommonConfig and checkAppUpdate declare subscribers with a nullable type argument, LoginAwareSubscriber<List<CommonConfigBean>?> and LoginAwareSubscriber<AppUpdateInfo?>. This probably no longer agrees with the Observable types the api service and the subscribe helper now use. Other repositories already pass non-null type arguments. Both signatures should match so the module builds and callers stay consistent.

Both methods build their url with NetworkConfig.getUrl and pass the service Observable together with the caller's subscriber to toSubscribe. I expect the service calls return Observables of the non-null types List<CommonConfigBean> and AppUpdateInfo, so a subscriber parameterised with the nullable type probably fails type inference at toSubscribe, or at least does not match it. TaurusRepository already takes LoginAwareSubscriber<Boolean> and LoginAwareSubscriber<WeeklyRedDot>, so dropping the question marks brings these two in line with the rest.

I will not change the service return types or add casts at the call site. The onSuccess override in ResultSysatoScore already receives Void?, so the nullable case seems to live in the callback parameter and not in the type argument. That guess still needs a check in LoginAwareSubscriber itself. Every caller that builds one of these subscribers with a nullable type argument has to change too, and checkAppUpdate still takes a nullable versionName. A compile of the module is the main check; a small test could confirm checkAppUpdate still accepts a null version.